The login screen reads the remote config keys for notifications and FAQs, and their cached copies in shared preferences, using string literals typed out inline. The same names are also used by the remote config service, so the two copies can drift apart. A typo or a rename in one place would quietly break the fallback cache or the remote lookup without any compile error. Each key should be defined once, in the remote config service, and the login screen should use those shared definitions. Behaviour should not change, and values already cached on devices must still be read.

Right now the remote config completion handler in LoginActivity pulls "Notification_Messages" and "abtc_faqs" from remoteConfig when the fetch succeeds. On failure it reads "remote_config_notifications" and "remote_config_faqs" from sharedPref. At the end it writes both values back under those same two preference names. All four strings are inline literals. The remote config service probably uses the same names when it sets defaults or fetches, so nothing ties the copies together. If one side is edited and the other is not, the fallback cache goes silently empty, because getString just returns "" when a key is missing.

The fix is to give each name a single home in the services package. The two remote config keys become NOTIFICATION_KEY and FAQ_KEY on AbtcFirebaseRemoteConfig, since they describe the Firebase config itself. The two preference names become top-level constants REMOTE_CONFIG_NOTIFICATIONS_PREFS and REMOTE_CONFIG_FAQ_PREFS in that package, so other callers can import them directly. I could move the whole read/cache logic into the service, and the structure here hints at that. That is a larger behavioural refactor, though, and this work is only about removing duplication. So the activity keeps its flow and only swaps literals for references.

The constant values must equal the current literals exactly. That includes the plural "remote_config_faqs" and the capitalised "Notification_Messages". Otherwise existing users lose their cached FAQs and notifications, and the remote lookup returns defaults. I still need to check the service and any other readers of these keys and point them at the new constants too. A test should assert each constant's string value against today's literals. It should also check that a value written by the save path is read back by the fallback path.